The sign-up test fills in the first four form fields by index and assumes they are first name, last name, email and password. Nothing confirms that. If the fields are reordered or their labels change, the test keeps typing values into the wrong boxes and still passes. The test should fail when a field is not what it expects.

Right now the test takes the first child of the content view of SignUpActivity. It then calls setText on the first four EditText children with "Carol", "Cooper", "carol@example.com" and "Carol-Pass1". A trailing comment is the only record of which field each value is meant for. After that it checks the box at index 4. If the layout order changes, the test silently puts an email into a name box, or a password into the email box. I want the mapping to be enforced, not just commented.

I'll add a parallel array of hint string resources: R.string.first_name_hint, last_name_hint, email_hint and login_connector_password_hint. Before each setText I'll assert that the field's hint equals the resolved string. That replaces the comment. Getting the expected text through signUp.getString and comparing it to String.valueOf(getHint()) avoids hard-coding copy, and a null hint shows up as the string "null" instead of throwing. The terms-of-service checkbox at index 4 is outside this loop and needs a separate look.